The Hilt plumbing in LanguageFragment refers to its component manager, context wrapper and component-owner interface through opaque names: o5.f_2, o5.h_2, q5.b_2, and an overridden g(). Anyone reading the attach check or the double-checked locking has to guess what these types are. Sibling fragments such as InterestsFragment, PersonalDetailsFragment and ShowEducationalQualificationFragment are moving to a shared set of descriptive names. LanguageFragment should use the same readable types and method name as the others. Its behaviour must not change: same attach check, same inflater wrapping, same lazy component creation.

Today LanguageFragment implements q5.b_2 and holds an h_2 contextWrapper and a volatile f_2 componentManager. In J(Activity) it asserts, through L3.b_2.e, that any existing wrapper resolves via f_2.b(...) to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. P(Bundle) clones the inflater into a new h_2. initContextWrapper builds the wrapper once, together with contextAllowed. g() creates the f_2 lazily under componentLock and returns its g(). The logic itself is fine. The problem is that none of these names say what they are, and the fragments around it now use clearer types.

The fix is a straight rename onto the shared types. f_2 becomes managers.ComponentManager, with its static activity lookup called findActivity. h_2 becomes components.ComponentContextWrapper, and q5.b_2 becomes components.ComponentOwner, whose accessor is generatedComponent() instead of g(). I am matching what the other fragments already import rather than keeping local aliases or adding a wrapper class. A partial rename would leave two names for one concept, and the interface method name has to match whatever ComponentOwner declares. I leave L3.b_2.e, u0_2.C and the lifecycle overrides J and P alone. Renaming them is a separate job, and mixing it in would make this change harder to check.

The override of generatedComponent() must line up exactly with the interface, or the class stops compiling. The same holds for the call on componentManager. Every caller that used g() on this fragment, or f_2.b anywhere, has to be updated too. That probably includes the generated injector or entry-point code that casts to the owner interface, and it still needs a search. The double-checked locking must stay on the volatile field so that publication is unchanged. The error string also stays word for word, since it is user-visible in crashes.

Compilation is most of the check here. Beyond that, a test should pin down three things. First, attaching the fragment twice to the same activity passes. Second, reattaching while holding a wrapper from a different activity throws with the same message. Third, repeated calls to generatedComponent() return the same instance, built only once.